The per-state handlers in the `Unit` state machine have names that don't match what they do, which makes the dispatch switch misleading. The method for state 13 is called a "guard" but bounces the unit with the air-attack bounce value. The "hit" and "fall" handlers fire projectiles. The "sound" handler is really a skill effect with a screen flash. Anyone reading or changing movement, shooting or attack logic is likely to edit the wrong handler. Please rename these handlers after the behaviour each one implements, without changing any game behaviour.

The `Unit` update switch sends each numeric state to a private handler. Many of those handler names describe something other than what the body does. `handleGuard` calls `bounceOnHit` with state 12 and `stats.airAttackBounce`. `startSkillAnim` does the same with state 21 and `stats.highAirAttackBounce`. `handleHit` fires from `entry12First`/`entry12Second` when fire is pressed and returns to state 1. `handleFall` fires from the entry13 values and returns to state 9. `handleKnockback` fires the entry14 shot when the current tile index matches. `handleSound` plays "7.wav" at step 10 and flashes the screen. None of these is a guard, a hit, a fall, a knockback or a mere sound. The names probably drifted away from the states they serve, and the bodies are the only reliable guide.

I'm reading each name off the body and the state it leads to. `handleFirstAttack` moves horizontally by `stats.dashSpeed`, so it becomes `handleDash`. The one after it is `handleSprint`. `handleThirdAttack`, which sends a move command for the current position and settles the step, is the stop at the end of the dash, so `handleDashStop`; it keeps serving both cases 16 and 17. `handleCounterState` settles, tries the hit effect and waits for the last step, so it is `handleDashAttack`. `handleCastStart` moves to state 20 along `value18`/`value19` on the last step, so `handleLaunch`. Since `handleFall` fires and returns to state 9, state 9 is probably crouching. That makes its handler `handleCrouch`, state 10 `handleCrouchAttack` and the fall handler `handleCrouchShoot`. The hit handler becomes `handleShoot` and the knockback handler `handleAirShoot`. Guard and skill-anim become `handleAirAttack` and `handleHighAirAttack`, matching their stats fields. `handleAttackWithoutTarget`, which starts by trying a special move like the crouch handler, becomes `handleWalk`. The sound handler becomes `handleSkill`.

I could go further: replace the byte literals with named state constants, or move to a handler table. That would be more readable, but it touches every `setState` and `updateState` call and risks changing behaviour. Keeping this to method names means the dispatch numbers and the method bodies stay exactly as they are. That scope is easy to review, and named constants can follow later.

All of these methods are private, so their only callers are inside this class: the switch and any internal calls. I still need to search the class for other call sites, such as one handler delegating to another, and update them too. I also have to check that none of the new names already exists in `Unit` or clashes with a `BaseActor` method. A private method with the same signature as an inherited superclass method does not compile. Nothing outside the class should change.

A few details need care. Cases 3 and 4, 37 and 38, and 16 and 17 share handlers, and those groupings must stay intact. Several cases call other code directly, such as `updateState((byte)1, (byte)25)`, `tickWaitTimer` and `handleItemUse`. Those calls keep their current form. I'm also not renaming stats fields like `value18` or `entry12First`, even though they are opaque. That would spread the change into other types.

A test should pin down that behaviour is unchanged. For each state number, dispatch should still run the same body as before. For example, state 13 should still bounce with `airAttackBounce` into state 12. State 29 should still fire the entry12 shot and return to state 1. State 36 should still play the sound and flash at step 10. A simple check is to replay a fixed input sequence before and after the rename and compare the resulting state and position sequences.